The 0–100 input field for the SOC value on the WiFi set-value screen does not handle decimal entries. Typing something like 50.5 throws before the range check runs, instead of being validated. Decimal entries should be accepted and checked against the 100 upper limit.

At present, the handler reads the text of tvSOCE2 and returns early if it is empty. It then checks `sValue.toInt() > 100` and shows the `qing_shuru` toast with ":0~100" when the value is too large. Because `toInt` rejects anything with a decimal point, an entry like 50.5 throws a number-format error before the range check runs. The fix is to parse the value as a float for the comparison, so decimal entries reach the check. I also update the comment beside it, which currently describes the toInt failure.

Some things still need a look. The code after the check computes `iValue` by scaling the entry by 10. If that step also parses with `toInt`, a decimal will still throw there, so I have to confirm it works from a float too. Input that is not a number, such as a lone ".", would still throw from `toFloat`. The lower bound is also not enforced here. A test should show that 50.5 gets past the check without an exception, that 100 is accepted, and that 100.1 gets the toast.